On the second favourites tab, a pull-down refresh that fails or is refused leaves the refresh header spinning, and the list cannot be pulled again. A successful refresh that returns no rows leaves the old rows on screen. The header should close, the screen should leave its loading state, and an empty result should show an empty list.

In the success path, InfoItemS is cleared unconditionally. The adapter is only notified when newList has rows, so a zero-row response empties the backing list while the ListView keeps drawing the old items. I'll call myDeleteInfoAdapter.notifyDataSetChanged() right after the clear. That handles the empty case without restructuring the branch, and the existing notify after addAll stays.

When repCode isn't success, only a toast is shown. onFailure also only toasts. In neither case is mAbPullToRefreshView.onHeaderRefreshFinish() called, so the header stays open. I'll close the header in both paths, and in onFailure also call showContentView() so the loading view goes away. The sibling tabs also step currentPage back on failure. This tab clears on every page, and I haven't checked whether it pages at all, so I'm not adding that here. A test should pull down once against an HTTP 500 and once against a refused code, then check that the header's visibility becomes GONE each time.